Resource lookups in this activity, and in many other classes, go through per-package ResourceIds holders that differ from package to package. Layout, view ID, string, style and mipmap references should all resolve through the app's generated resource class, so one consistent, build-generated source backs every lookup.

SettingActivity2 currently gets its layout from ResourceIds.layout.activity_setting. In init it replaces the fragment in ResourceIds.id.container with MineFragment.newInstance(getFeedAdCode()). That ResourceIds is imported from com.alipay.sdk.m.ad. Other classes import holders with the same name from com.alipay.sdk.env and com.alipay.sdk.m.item. Several parallel constant holders like this can drift from the generated resource table, which is probably why the switch is needed: the generated R class is the only thing aapt guarantees to match the packaged resources.

The fix here is to import vch.qqf.image.R and reference R.layout.activity_setting and R.id.container. The fragment logic stays exactly as it is. Adding more fields to the holders is not an option I'd take, because that keeps the duplication. The same replacement has to happen in every other file that uses ResourceIds. Once nothing uses the holders, they can probably be deleted, but I need to check first. A test should confirm this screen inflates and that MineFragment lands in the container.